The listener for a bottom choice dialog is nested inside BottomChoiceDialog, so any other choice dialog has to reach into that class to reuse the callback. The callback should be a standalone contract in the multiple_choice package, so it is not tied to one dialog implementation. The commodity details screen's edit menu (edit, take off sale, put on sale, delete) must keep working exactly as before.

Right now showEditDialog builds a BottomChoiceDialog, feeds it the items from initializeEditChoiceItems, and passes an anonymous BottomChoiceDialog.OnMultipleChoiceSelectedListener. Its onMultipleChoiceSelected method switches on the item's tag cast to int: 1 edit, 2 take off sale, 3 put on sale, 4 delete. The coupling is in the listener type. Because it is nested in the dialog, anything else wanting the same callback depends on BottomChoiceDialog. I'm moving it to a top-level OnMultipleChoiceSelectedListener in com.milatec.ceramshop.dialog.multiple_choice, next to MultipleChoiceItem, and shortening the method to onMultipleChoice. It still takes the item and the hint string, so the switch body stays as it is.

In this activity I add the import, swap the anonymous class to the new interface and rename the overridden method. BottomChoiceDialog's setOnMultipleChoiceSelectedListener, and any other implementers of the old nested listener, will probably need the same update, so I'll search for them. The tag cast still assumes each tag is an Integer. A test should select each of the four items and check that the matching action fires.